The detection screen's animation setup uses a local variable named `stupid_rotate`, which is unprofessional and says nothing about its purpose. It should be renamed to a plain descriptive name, with the spinning icons and the rest of detection behaving exactly as before.

In `startDetection()`, I disable `btnTest` and load `R.anim.rotate_anim` into a local called `stupid_rotate`. I start that one Animation object on `iv1`, `iv2` and `iv3`, then make all three visible. The name is unprofessional and does not describe anything. Because the variable is local to the method, I can rename it to `rotate` and update the three `startAnimation` calls without touching anything outside this block.

I keep the structure as it is. The three views still share one Animation object, and loading happens in the same place and order. Only the identifier changes, so there is no new behaviour to test. A build that compiles and a manual check that the three icons still spin and become visible after pressing the test button is enough. This goes alongside a similar naming cleanup in `WifijsActivity`, where `showLaterRunnable` becomes `showFishRunnable`.